The ad-state reporter builds its report payload with a fastjson class and methods whose names are unreadable: `Qo0oOO0_2` and several overloads all called `oQoOQOo`. You can't tell which call stores a field and which one turns the object into a string. The same pattern appears in the config manager and the SLS log reporter. I want these call sites to use the standard, documented fastjson API, so that anyone reading or changing the reporting code can follow what it does. The JSON that gets logged, encrypted and posted should stay the same.

Right now `postReport` creates a `Qo0oOO0_2` and calls `oQoOQOo(key, value)` six times. Those calls set the device id, the common params, the scene, `event.eventType`, the extra string and the payload extra. It then calls the no-argument `oQoOQOo()` twice, once for the log line and once for the string passed to `CryptoUtils.encrypt`. One method name covers both building the object and serialising it, so readers can only work out what each call does from its arity. That is the real problem here: nothing is broken, but the code is opaque.

I'll switch the type to `com.alibaba.fastjson.JSONObject`, use `put` for the two-argument calls, and use `toJSONString()` where the object is serialised. The keys, values and their order stay as they are, and so do the encryption call, the media type and the HTTP callback. As far as I can tell the output is unchanged, but I should confirm that `Qo0oOO0_2` really is `JSONObject` in this build, probably by checking that the signatures line up. It looks like a simple rename rather than something I could wrap in a helper. Adding a wrapper would just keep a second name alive.

The other users need the same treatment. `SlsLogReporter.fetchToken` and `AdConfigManager`'s config request follow the identical pattern. The static one-argument form in `saveToken` and `saveConfig` is whole-object serialisation, so it maps to `JSON.toJSONString`, and those files also need the `JSON` import. Once nothing refers to the old import, it goes away. For a test, I'd capture the string passed to `CryptoUtils.encrypt` for a known event and assert it equals what the old path produced, including key order and how null values are handled.